Several renderer setup paths, including the one in FuCameraCore, call setRenderMode with a bare 0 and need a comment to explain that this means render-when-dirty. The intent should be readable from the code itself, so a reader or maintainer does not have to know GLSurfaceView's numeric values.

In FuCameraCore the GLSurfaceView setup calls setEGLContextClientVersion(2), initEglConfig, setRenderer, and then setRenderMode(0), followed by requestRender to draw the first frame. The 0 is only understandable because of the comment above it, which says that mode 0 is RENDERMODE_WHEN_DIRTY. PreviewRenderer and EffectRenderer have the same pattern and the same kind of comment. If someone edits the number without updating the comment, nothing catches it.

I'll pass GLSurfaceView.RENDERMODE_WHEN_DIRTY instead of the literal. That needs an import of android.opengl.GLSurfaceView in this file. I'll shorten the comment so it only says that frames are drawn on requestRender. I'll make the same change in PreviewRenderer and EffectRenderer so all three read the same. Behaviour does not change: the constant has the value the literal had, and the requestRender call stays where it is. A test would at most check that the view ends up in RENDERMODE_WHEN_DIRTY after setup. Probably a compile and a quick look at preview rendering is enough.